The full-screen photo viewer has no test coverage. The sales slip opens it with the action com.talvatia.wpb.action.FINANCE_IMAGE and passes a file path in the "data" extra. We need a test that pins down how it behaves. When the file is a real image, the photo should appear and a single tap should close the viewer. When the file cannot be read, the user should see a "图片加载失败" message, and dismissing that message should close the viewer too. Without this, a regression in either path could go unnoticed, leaving users stuck on a blank viewer.

The existing tests in this class cover taking a document photo with the camera and returning it to the upload screen. Nothing exercises the viewer that the sales slip opens through the FINANCE_IMAGE action with a path in the "data" extra. I want one test that launches that viewer the way the slip does and checks both outcomes: a readable photo and a missing file.

For the readable case I write a small JPEG into FinanceUploadActivity.mchntTempDirPath. I make the parent directory first, because it may not exist in a fresh test environment. Then I launch through AppTestSupport.launch and find the ImageView by R.id.iv1. The image probably loads off the main thread, so I use waitFor until the drawable is non-null rather than asserting right away. Robolectric does not lay out views, so a dispatched touch could miss the view. I therefore give the view bounds by hand and send an ACTION_DOWN and an ACTION_UP at its centre, 50 ms apart. A tap handler may be deferred, for example if it waits to rule out a double tap. Because of that, I advance the main looper by 600 ms with idleFor on a Duration before asserting that the activity is finishing. That means I need imports for Looper, SystemClock, MotionEvent, ImageView and java.time.Duration.

For the failure case I point the same action at the path with ".gone" appended, so it is guaranteed not to exist. I wait until FinanceTestSupport.lastDialogText() contains "图片加载失败". Then I cancel the dialog through ShadowDialog.getLatestDialog(), which needs the ShadowDialog import, and wait for the activity to finish. Cancelling rather than clicking a particular button keeps the test tied to the promised behaviour, that dismissing the message closes the viewer, and not to the dialog's layout. I reuse the file from the first half so both cases share one directory setup.

No production code has to change for this test. What it pins down is that a valid path shows the image, that one tap finishes the viewer once pending callbacks have run, and that an unreadable path shows the failure text and finishes once the dialog is dismissed. If the viewer's tap handling turns out to need a longer delay, the idle duration is the one place to revisit.